Saving the profile in the settings tests has no real check that it went through: the test only looks for a "Phone number VALID" message. Tests should show the user is told the profile updated and is taken back to the settings screen. Replacing the photo should go through the profile screen again.

The profileSavesTheNameAndPhone test accepts any screen containing "Phone number VALID". That is a phone-validation message, not proof of success. A save could fail after validation and the test would still pass, helped only by the database asserts. I want the screen assertion to require both the toast "Your profile updated successfully" and that the fragment shown is FragmentSetting, meaning the save returned the user to settings. The existing checks on f_name and cno stay as they are.

In the photo-replacement test, the second run starts from wherever the first save left the app. If saving now returns to FragmentSetting, "tap ll_upload_photo" would have nothing to hit. So it has to reopen the profile with "tap rel_profile" and "wait" for it to load. Then it retypes edt_co 2015550123, as the first save does, probably because Save needs a valid phone. The test should still require that the new photo key differs from the first and exists in StubServer's store.